Several phone tests open Favorites from the main menu and add entries by hand, and they don't agree on waiting for the favorites list after each add. I want one shared, consistent way to add favorites so the tests stop repeating and drifting apart.

Today FavoritesTest has a private favorites() helper. It creates a new Phone, picks "Favorites" from app.mainMenu, then calls newFavorite for each name/URL pair and awaits app.favoritesList after each one. Other tests inline the same steps without that await. viewOpensTheWebcamAndBackReturnsToFavorites does this, and WebcamTest goes further, calling newFavorite two or three times in a row. Those tests lean on timing that the helper guards against. The private helper can't be reused because it builds its own Phone, and several tests first call settings("", 0, 1) on a phone they already hold.

So I'm moving the menu pick plus the per-pair add-and-await loop onto Phone as an instance method taking varargs. favorites() then just delegates to it, and the inline call sites in both test classes switch over. The arguments are read in pairs, so an odd count would index past the end. That's fine for a test helper but worth keeping in mind. No new test is needed. The existing favorites and webcam tests should behave as before, now with the await after every add.